Touching a letter of the fast-scroll index on the list should jump to the first entry in that section. With Korean names the jump does not line up with the initial-consonant sections the bar shows, so finding an entry in a long Hangul list is hard. Entries should be grouped by initial consonant.

In getPositionForSection the adapter walks its items and takes the first character of each one as a string. For section 0 it tries the digits 0 through 9. For any other section it compares that character with the character at that position in sectionLetters. Each comparison goes through TextMatcher.matches. That is a general text match, and it probably doesn't break a Hangul syllable down to its leading consonant. So an item beginning with a full syllable never matches the consonant letter of its section.

The fix is to make that comparison match on initials, using HangulMatcher.matchesInitials in both the digit branch and the letter branch. I'm keeping the loop, the digit handling and the first-character extraction as they are. Only the import changes along with the two calls. An empty item string would still fail on charAt(0), so that case still needs a look.

A test should check that a syllable-initial item resolves to the section of its leading consonant. It should also check that an item starting with a digit lands in section 0, and that Latin letters still match their own section. The other index-bar code should be checked to make sure it uses the same section letters.